In the archive-writing loop of TcZipFile, the value returned by writeLocalHeader is stored under misleading names. The first call's result is called a size, yet it is passed on as the position where entry data begins and is used as the next header offset for directories. The second call's result is only checked for failure, yet it is also called a size. The names should say what the values mean, with behaviour unchanged.

Right now the first call to writeLocalHeader returns a value stored in sizeAfterHeader. A negative value means failure. Otherwise it goes to writeEntryData as the starting position of the entry data, and for directories it becomes the next headerOffset. So it is an offset, not a size. I'm renaming it to dataStart so the directory branch, headerOffset = dataStart, and the argument to writeEntryData read correctly. The second call rewrites the local header at dataEndOffset with the final values, passing false where the first call passes true. The code only checks that result for a negative value, so headerSize is wrong there too. I'll call it rewriteResult, which says that only success or failure matters at that point.

I'm keeping this a pure rename. I'm not changing what writeLocalHeader returns or adding a separate error signal, because that would touch every caller and still needs a look elsewhere. The checks against zero, the return value 2, and the closeQuietly path all stay as they are. A test should confirm that archives containing both files and directories come out byte-identical to before, and that a failing header write still returns 2.